ApiConfigurationProvider now exposes the configured API versions as a property, not through a getter function. The site detail screen and the site details view still read the versions the old way. They need to read the property so the code builds and keeps working. The PAI list request, the asset detail request and the last-processed-date request should all carry the same paiVersion, paiMetadataVersion and lastProcessedSiteVersion values as before. Nothing visible to users should change.

Today SiteDetailFragment calls ApiConfigurationProvider.getApiVersions() in two places. The first is when it builds the PAI list arguments, where it passes paiVersion and paiMetadataVersion along with the site, organization and group details from SiteDetailsProvider. The second is when it builds the ApiRequestDetails for AssetDetailProvider after an asset is selected. SiteDetailsViewProvider calls it as well, to get lastProcessedSiteVersion for getLastProcessedDate. The versions are now exposed as the apiVersions property, so each of these callers has to switch to it.

I am only replacing the access expression with ApiConfigurationProvider.apiVersions. I am not caching the versions object in a local or a fragment field, even though the fragment reads it twice per request. Reading it at each use keeps the current behaviour: whatever value the provider holds at request time is what goes out. A cached copy could go stale if the configuration is updated while the screen is alive. The argument positions in the positional ApiRequestDetails constructor call stay the same, so nothing gets reordered by accident. One thing I still need to check is whether apiVersions can be uninitialized or nullable when the fragment first builds its arguments. The old getter might have done lazy setup that a plain property does not.

Beyond these two files, I still need to search the project for any remaining getApiVersions() callers, including tests and mocks that stub the getter. Those stubs would need to stub the property instead. A test should confirm three things: the PAI list arguments carry the provider's paiVersion and paiMetadataVersion, the asset detail request carries them in the expected positions, and the last-processed-date request uses lastProcessedSiteVersion.